Several shared utilities fail quietly or give wrong answers. When the stored login RSA key is unusable, encryption hands back the original text, so callers never learn it failed. `MathUtil.div(1.0, 8.0)` returns 0.1 instead of 0.125. A page that is not JSON never reaches the listener's error callback, and the loading dialog can stay open after a request completes. A user whose relation records are filled in cannot be serialized. Errors without a message never reach listeners. Each of these failures should be visible to the caller, and each result should be correct.

The RSA path is the clearest case. `RSAEncryptor.encryptByPublic` catches every exception, prints it, and returns the input data. `RsaUtils.RsaEncryption` wraps it in another catch that only prints. So a bad key such as "not a key" produces output that looks like a result but is the input text. I'm removing the swallowing catch so `encryptByPublic` declares `throws Exception`. `RsaUtils` will then rethrow as an `IllegalStateException` with the message "Rsa加密失败!" and keep the cause. I'm using an unchecked exception so callers of `RsaEncryption` don't all need new throws clauses. I'm leaving the decrypt side as it is. The test sets the key to "not a key" with `UserPreHelper.INSTANCE.setLoginRsa` and asserts that `RsaEncryption` throws `IllegalStateException`.

`MathUtil.div` calls `divide` with only a `RoundingMode`, which keeps the dividend's scale. `BigDecimal.valueOf(1.0)` has scale 1, so 1/8 rounds to 0.1. A fixed scale would only move the problem to other inputs. `MathContext.DECIMAL64` keeps 16 significant digits whatever the operands' scales, and a zero divisor still throws `ArithmeticException`. `divD` has the same flaw and gets the same fix. `getNumberStr` depends on the default locale. In a locale with a comma decimal separator, stripping commas would damage the number, so I'm pinning it to `Locale.US`. The test asserts 0.125f for `div(1.0, 8.0)` next to the existing MathUtil assertions.

In `RetrofitNetWorkUtil`, the response handler catches `JSONException` and `IOException` and only prints the stack trace. The caller's `OnRetrofitNetWorkListenerStr` therefore gets neither callback, and a test waiting on it would hang. Both catches will now pass the exception to `onError` when a listener is set. Each of the three `onComplete` handlers is empty or blank, so on some paths the dialog from the `WithDialog` variants is probably never dismissed. Each one will cancel `sdialog` when it is not null. The new test launches `WebActivity` and calls `getFromUrlMessageWithDialog` against a path that returns a non-JSON page. It waits until the listener answers, then asserts the first answer is a `JSONException` and prints whatever arrived if it is not.

`RetrofitNetWorkHelper` and `RetrofitNetWorkHelper2` follow the same pattern. Their `error` methods call `e.message?.let`, so an exception with a null message is logged and dropped. Both will pass `e.message ?: e.toString()`, which means the listener always hears about the failure.

Serializing a `UserInfoBean` that holds `RecordsItem` entries in `relationRecords` fails, probably because the nested item class is not `Serializable`. That class needs a look and likely the interface. I'm testing it by writing such a user to an `ObjectOutputStream`. The test passes if no exception is thrown.

The encyclopedia adapter test currently waits for three child views, which can pass even when the rows bind nothing useful. It should instead wait until the row texts include 急救手册, 疾病百科 and 疫情科普, so it checks what users actually see. The binding in `EncyclopediaHealthAdapter` still needs a check to confirm it produces those titles for default beans. Finally, any other callers of `encryptByPublic` now face a checked exception and must be updated to compile.